On the blackjack table, when a player's hand busts and the dealer also busts, both result markers show the same label used for a tied outcome instead of the bust/loss one. A bust hand always loses, so the marker should say so. The dealer's "21" label choice also looks at the wrong hand.

The result-marker code in BlackjackTableView picks a row of the hand-label sheet for each side through dealerAssign and playerAssign. When playerHand.isBust() and dealerHand.isBust() are both true, it sets both to 4, the same pair a later branch also uses, probably for a push. Under the rules, though, the player's bust settles the hand as a loss whatever the dealer does. The bust-only case right beside it already gives the player row 8, so I set both sides to 8 and add a short comment saying why. The dealer's own row in that case probably also wants checking. In the branch where playerAssign is 3, dealerAssign chooses row 1 or 2 by testing playerHand.getTotal() == 21. That is a slip: the dealer's label should follow dealerHand's total.

For a test, I paint a fake label sheet, one colour per 30-pixel row, and reach the second hand where both bust. I then read the pixel just inside the marker position (leftMarkerX, dealerChipY) and expect row 8's colour.